The list presenters each talk to their views with their own method names, such as finishRefresh, enableLoadMore, showNoMoreData, showLoadMore and refreshList. Views therefore can't share one contract. The topic list should use the same shared view vocabulary as the other list screens.

In TopicListPresenter, handleResult first calls view.finishRefresh. It then handles page 1, where an empty first page returns early, and finally uses result.hasNext to choose between enableLoadMore and showNoMoreData. onError also calls finishRefresh before passing items.isEmpty(), code and message to onLoadFailed. The comment, search, past-treasure, follow and message presenters are moving to common names: hideProgress when another page can be loaded, showError or showRetry otherwise, and setData or appendData for items. The topic list keeps its private names, so it is the odd one out. I'll switch its calls to showProgress, hideProgress and showError rather than adding per-view adapter methods, which would keep the duplication.

TopicListContract's view interface and its implementers probably still need to drop the old methods. A test with a mocked view should check which call each path makes: hasNext true, hasNext false, onError, and an empty first page that returns before the load-more decision.